The back office lets a card-and-coupon (卡券促销) promotion be saved with 会员积分 set to 否, but nothing checks that this choice is still ticked when the saved promotion is opened again from its list page's 编辑. The full-gift and combination promotions already have coverage proving their edit pages reopen with what was saved. The card-and-coupon kind needs the same guarantee for the points choice. A promotion that silently flips back to earning points on reopening would change how members are rewarded the next time it is saved.

The existing test for saved full-gift and combination promotions opens a fresh back office visit and loops over the two kinds. For each kind it opens the list page and waits for the `rec_table_count` adapter to hold data. It then scans the rows' Gson form for the title, scrolls to that row, forces a measure and layout so the view holder exists, taps `tx_bian_ji`, and waits until `tx_ed_cx_bt` shows the title. All of this sits inline inside the loop. It then checks goods and members and saves an edit in place.

I want the same path for a card-and-coupon promotion: add it with 会员积分 否, reopen it through its row's 编辑, and confirm 否 is ticked. Copying the dozen inline steps a second time would leave two copies of fiddly layout code to keep in step. So I move them into a private static helper, `openSaved(back, kind, title)`, that returns the edit page's view once the title shows. The existing loop calls it with its own later visit, kind and title, and does the same steps in the same order as now. The new test calls it for `CardCouponPromotionNavigate`.

For adding, `addThroughItsPages` already takes a callback to fill the add page. The card-and-coupon test elsewhere passes an empty one. Here the callback taps `tx_vip_jf_n`, the 否 choice. 否 is probably not the default, so reopening with 否 ticked actually shows the saved value is read back. Reopening happens in a new `BackOffice.open()`, as the loop already does, so form state left over from the add page can't pass the check. The forms start blank on a later visit, as the existing comment says.

Several edge cases shape the helper. The list may already hold other promotions, including the one the other card-and-coupon test adds as "BOD卡券促销". I give this promotion its own title, "BOD卡券无积分", so the row scan matches only it. The scan walks forward until it finds a match. That relies on the row being present once the adapter has any data. This holds today in the loop, and I keep it the same rather than change behaviour in a refactor. The explicit 1280 by 800 measure and layout after scrolling stays too, because without it `findViewHolderForAdapterPosition` can return null for a row that isn't laid out.

The assertion casts `tx_vip_jf_n` to `CompoundButton` and checks `isChecked()`. That assumes the view is a checkable button in the edit layout, which I still need to confirm in the layout file. The file may also need an import for `CompoundButton`, depending on what it already imports. The class comment gains a clause saying a card-and-coupon promotion saved with 会员积分 否 opens with 否 ticked, next to the B45 and B46 description.

This is a test-only change. If the edit page does not restore the points choice, this test fails, and the fix then belongs in the card-and-coupon edit page's loading code, not here. What the test pins down is narrow: the saved 否 survives a round trip through storage and the list page's 编辑. The refactored loop must still verify goods, members and in-place saving exactly as before.